The start harness signs in by filling only the account and password fields. The login screen now also asks for a job number, so the scripted sign-in cannot get past it. The harness should accept a job number as well, so start.sh can still reach the screen that follows sign-in.

Today the harness reads start.account. When that property is non-empty, it fills account_et and password_et, clicks login_btn and waits for the next activity. The welcome screen now has a job_number_et field as well, and the new WelcomeActivityTest signs in with account, job and password together ("demo", "1001", "1234"). With no job number filled in, the login most likely fails or stays on the screen, so the harness never shows the following screen.

I will read a start.job property and fill job_number_et from it. The sign-in step will run when start.job is non-empty, not when start.account is. The account and password keep coming from their properties and default to empty. I am making the job number the trigger because it looks like the value the cashier login depends on. A run with only an account set will now skip sign-in. The class comment and start.sh probably need to mention the new property. WelcomeActivityTest already covers the real login, so here the only check is that a start.sh run with all three properties reaches the next screen.